The game screen (screen 70) no longer builds against the session class. The session was reworked and renamed, but the canvas still calls and reads names it no longer has: update, draw, drawHud, drawOverlay, drawInfo, prepare, phase, the gauge fields, peak and categoryCounts. The session in turn expects drawing helpers and a record flag on the canvas that do not exist yet. The canvas needs to drive, draw and score the round through the session's current API, and supply what the session needs, so the game can be played and its stats saved again.

The canvas runs screen 70 by calling session.update() when not loading and session.draw(gfx) when rendering. Around drawing the soft keys, it orders the HUD layers by session.phase. The jump gauge reads gaugeMode, gaugeValue, gaugeScale and gaugeBase. Saving stats reads session.peak and session.categoryCounts, and the menu action for case 34 calls session.prepare(true). None of these match the session as it is now: GameSession has reset(boolean), and its fields are named endTimer, jumpDir, jumpOffset, bonusLimit and so on. Everything has to be renamed at once, or nothing compiles.

Most of this is a straight rename. update becomes run, draw becomes paint, and prepare becomes reset(true). For the gauge, the mode test becomes jumpDir == 1, the value becomes jumpVelocity, the scale becomes bonusLimit, and the base becomes jumpOffset. bonusLimit is read from sprites[39], the same sprite the gauge frame is drawn with, so the fill stays scaled to that frame. I keep the arithmetic as it is: divide by 240 in one direction, with at least 1 pixel whenever the velocity is positive, and offset plus velocity times the limit over 120 in the other. Stats take peakSpawn for the best peak and killsByType for the 11 category totals.

The layering needs more care than a rename. The session's phase is 0 only until the first frame and 1 after that, so keying the layers on it would almost never pick the phase-0 branch. What actually separates the two layouts is whether the round has ended. reset sets endTimer to 30, and it is 0 once the round is over. So I key on endTimer. When it is 0, the queued (entering) aircraft go under the soft keys and the title or results go over them. While it is running, the queued aircraft and the number counters are both drawn on top. The session's paint methods for these layers are paintQueued, paintCounters and paintTitle. The render Javadoc needs to describe this condition instead of "phase order".

The session also calls back into the canvas. drawPlaneInfo becomes public. I add a public static newRecord flag, which is set when a round beats the mode's best, so the results menu can open without the end delay. I also add three drawing helpers. drawFadedPage renders a text page in font 0 onto magenta and reads its pixels back. It caches them by page and width, and on each call tints them with alpha 100 + fade * 155 / fadeSteps, giving 100 at fade 0 and 255 at fadeSteps. The magenta pixels come back as 0xFFFF00FF and are made transparent. Anchoring follows the same bit convention as drawNumber. fillTriangle builds a right-pointing ARGB triangle, mirrored from the top and bottom rows, and rebuilds it only when the colour or the pixel count changes. drawSpeedIcon draws frame 10 or 12 of sprite 4 and does nothing if that sprite is not loaded. I use drawRGB with alpha rather than a plain fillTriangle or drawString because the fade and the translucent fill both need per-pixel alpha.

Edge cases: page -1 draws nothing, and fadeSteps must be nonzero or the alpha calculation divides by zero, so callers have to guarantee that. When the triangle buffer is reallocated, the cached colour resets to 0. A fresh buffer is all zeros, which is already the transparent result for colour 0. Other references to the old Level and Game names, and the calls from the session into these helpers, still need a look across the project.

A test should pin down the following. The HUD order on screen 70 follows endTimer: the queued aircraft under the keys and the title over them at 0, and the aircraft and counters over the keys otherwise. The gauge fill is at least 1 for a small positive velocity when jumpDir is 1. Stats add killsByType into categoryTotals and keep the larger of bestPeaks and peakSpawn. drawFadedPage produces alpha 100 and 255 at the two ends of the fade and leaves magenta transparent.